On the takeout screen, the cart bar and the "not selling" notice no longer follow the server's sell status. The sell flag and message are stored in new places when goods load, but the screen still reads the old ones. When the flag is "1", the cart bar should show and the notice should hide. Otherwise the server's message should appear in place of the cart bar, for both categories.

Right now the handler checks `firstLimit.status` for category "1" and `secondLimit.status` for the other category. It puts `statusText` into `noticeText` and toggles `noticeLayout`. The activity's loader has moved on, though. It now writes the sell block's `is_sell` into `sectionDescription` and its `msg` into `sectionImageUrl`, on those same limit objects. So the handler reads fields the loader no longer fills, and probably no longer exist. The layout field it toggles also needs to become `notifyLayout`. The field names are unclear for what they carry. Renaming them on the shared model would touch every other user of it, so I'm matching the names the loader already writes. Before building, I still need to confirm that `notifyLayout` exists on the activity and is reachable from the handler.

The branching itself stays the same. A flag of "1" hides the notice and shows `cartBar`. Any other value shows the message and hides the cart. If `is_sell` is missing, `optString` gives an empty string, so the notice shows with whatever message arrived. If the whole sell block is absent, the previous values stay, which is worth a look. A test should load each category with `is_sell` set to "1" and to something else. It should check that the cart bar and notice swap correctly and that the server's message text appears.